Item clicks in the doctor consultation list go through a click listener that forwards to static helpers on DoctorConsultationAdapter. That indirection makes the click behavior hard to read. The listener should handle the three click kinds directly, keeping today's selection and callback behavior.

Right now DoctorConsultationClickListener switches on kind and calls DoctorConsultationAdapter.invokeItemClick0, invokeItemClick1 or invokeItemClick2 with the adapter, position and view. I want the listener to do the work inline. For kind 0 that means setting the selected position, calling itemClickListener on the family click listener with the item at that position and -2, and then refreshing the list. Kind 1 calls itemClickListener1, and any other kind calls itemClickListener2. Each callback runs only if getFamilyOnItemClickListener() is non-null.

The listener must write mSelectPosition, so that field has to lose its private modifier and become package-private. The listener also reads datas, which is protected and so probably already reachable if both classes share a package; that is worth a quick check. The static helpers probably become unused and can go, but their callers need a look first. Tests should check that kind 0 updates the selection and notifies the adapter, that kind 1 and every other kind reach the right callback with -2, and that no kind crashes when no listener is set.